In the colour activities, such as Blue_thirteen_Activity, tapping pause or play, or pressing back a second time, before the music service has bound crashes with a null pointer. These controls should do nothing until the service has connected. Exiting should still stop the service and close the app.

Right now the pause_img and play_img click handlers call mBoundService.pauseMusic() and resumeMusic() directly. The second-back branch of onBackPressed (backButtonCount >= 1) calls mBoundService.stopMusic() the same way. mBoundService is assigned only in onServiceConnected, after the bind made in onStart. So a tap or back press that comes early dereferences null. The existing comments already point out this risk. I'm guarding each of those three calls with a null check. The other route would be to disable the buttons until the connection arrives. That spreads state across lifecycle callbacks, and the back path would still need its own check, so a local guard is simpler.

In the back path, only stopMusic sits inside the guard. stopService, finishAffinity and System.exit still run, so exiting works even when the service never connected. The same pattern appears in the other colour activities, so each needs the same guard. A test should press pause, play and double-back before the bind completes and confirm there is no crash and the app exits.